The DAO base class reports failures as success. A save that fails, for example because the database is already closed, only prints a stack trace, so the caller believes it worked. Looking up a key that has no row, or a row whose values cannot be parsed, can hand back a half-filled entity instead of nothing. Byte-array fields are never filled from the database. The primary-key lookup also leaves its cursor and database open, unlike the other calls. Failed saves should surface to the caller, unreadable or missing rows should come back as null, and resources should be released.

Today `save` wraps the insert in a try whose catch only calls `printStackTrace`. The finally block closes the shared database outside a transaction. So a second `save` without reopening fails, and nobody is told. I want the exception to reach the caller. Wrapping it in a `RuntimeException` keeps the `AbstractDao` signature free of checked exceptions. Callers that quietly relied on swallowed failures will now see them, so their call sites probably still need a look.

`queryByPrimaryKey` ignores the result of `moveToNext` and always calls `getEntityFromCursor`, even when there is no row. It also never closes the cursor or the database. Every other call closes them when not in a transaction, so this lookup is the odd one out. I'll return null when `moveToNext` is false. I'll close through `closeDatabase(cursor)` in a finally, guarded by `!isTransaction` like the rest. Inside `getEntityFromCursor`, the exception path currently falls through to `return entity`, which hands back whatever fields were set before a parse failed. I'd rather return null there and fix the comment that documents the old behaviour. A partial object is indistinguishable from real data, while null matches what a missing row now gives.

Two smaller faults sit in the same area. The type dispatch compares against "Byte[]", but `getSimpleName()` of a primitive byte array is "byte[]", so those fields are never set. The helper that looks up column positions opens a cursor and returns the index array without closing it, so I'll close it before returning.

The tests should pin this down. Save a row through raw `ContentValues` whose age column holds a non-numeric string. `queryByPrimaryKey(1)` should then give null rather than a partial Person. Then call `save` on the DAO, whose database that previous call has closed, and expect a `RuntimeException`. Add a check that `queryByPrimaryKey` on an absent key such as 9 returns null, next to the existing empty-answer assertions.